The location-service dialog is kept in a shared static slot, and nothing clears that slot when the dialog closes. Later screens then reuse a stale, already-dismissed dialog instead of building their own. Callers need a way to react when a CommonDialog is dismissed so they can clean up shared state.

CommonDialog is a DialogFragment. It already offers a result callback, an init listener and a forceCancelCallback flag, but it gives callers no hook for dismissal. Code that parks the location dialog in AppDataUtils.locationDialog has no reliable moment to null it out. A dialog can close through a button, a back press or an outside touch, and the result callback probably misses some of those paths. The one place every close passes through is onDismiss. I'll override it, call super first so the fragment's own teardown runs, and then forward to an optional public dismissListener of the plain DialogInterface.OnDismissListener type. With no listener set, nothing changes.

I'm not wrapping a listener on the underlying Dialog, because DialogFragment installs its own dismiss listener on that Dialog. The callers that build the location dialog still need to assign the shared DialogDismissListener instance. A test should check that dismissing the dialog, by any route, runs the listener exactly once and leaves AppDataUtils.locationDialog null. It should also check that dismissing with no listener set does not throw.